In the loan disbursement report, the "to" date picker sometimes accepts a date earlier than the chosen "from" date. This happens when the from date is in the current month, or falls on a later day of the month than today. Once a from date is picked, the to picker should never allow an earlier date.

Right now the to picker's minimum date is set to fromDateinMillis only when the from picker's month differs from mMonth and fromDateDayofMonth is at most mDay. That compound condition has no connection to the range the user is building. Picking a from date in the current month, or one whose day is past today's day, leaves the to picker unconstrained. The user can then choose a reversed range that is only caught later by the order check in getLoanDetail. The real question is simply whether a from date exists, so I am gating setMinDate on fromDate being non-null. I'm also rewriting the comment to match the new rule.

Before any from date is chosen, the to picker still allows any past date, and getLoanDetail's check stays as the backstop. I should confirm that fromDateinMillis is computed from the picked date at that point and that fromDate is assigned before this block runs. A test should pick a from date in the current month and confirm the to picker rejects earlier days.